When I scan a QR code on the discover screen to import book sources and the import fails (bad URL, unreachable, or malformed text), nothing tells me. The screen just stays as it was. I should see a message that says the import failed and why.

In onActivityResult for REQUEST_QR_CODE, the scanned text goes to BookSourceManager.importFromUrl or importFromText, depending on whether it starts with "http". On success the subscription reloads sources through mPresenter.loadSources(). The error callback is Throwable::printStackTrace, so a failed import only shows up in logcat and the user sees nothing. The fix is to swap that handler for a toast built from a formatted string resource that includes e.getMessage(). For that the fragment needs the app's R import, plus an import_failed string with one placeholder, which probably still has to be added to the resources.

One edge case: e.getMessage() can be null and would then show as "null" in the text. That is acceptable for a first pass, though it may be worth a second look. The toast assumes the error arrives on the main thread. Whether these import observables already observe on the main thread still needs a check. A test should feed bad text or an unreachable URL and check that the failure message appears while the source list stays unchanged.